FirstLoadMetrics still builds its category maps through the unclear z.s.g_2.K helper and z.i pair type. Related classes are moving to the standard Kotlin library, kotlin.Pair and MapsKt, and this class should match them with no change in behaviour.

Right now the FirstLoadMetrics constructor passes a map built by z.s.g_2.K from an array of z.i pairs holding "isPreload" set to TRUE and "from_context" set to TalveTixRepository.lastRequestKey, with mask 2. setCdnEnabled wraps a single z.i pair for "cdn_enable" in AppUtilsKt.mapOfPair. The names z.i and z.s.g_2 say nothing about what they do. Other classes such as PageLoadMetrics and PreloadCallback are switching to kotlin.Pair and MapsKt.mutableMapOf, so this class has to follow or it keeps the odd pair type around.

I map K to mutableMapOf and not mapOf. The constructor comment says mask 2 keeps these category pairs. putAllCategoryExtras probably adds entries afterwards, so a mutable map is the safe choice, though that still needs a look. mapOfPair now takes a kotlin.Pair, as PageScrollHandler already shows. A test should check that the same keys and values reach the categories. It should also check that from_context is read once, when the object is built, and that adding cdn_enable still works.